Several names in the main activity and the country adapter say something the values are not. The fallback image is a drawable resource ID, yet its name ends in "url". A station array parameter is called codec even though callers treat it as the language field. The country adapter's fields carry a "captured" prefix that adds nothing. The names should say what the values are, so readers stop misreading them. Behaviour must stay exactly the same.

In the companion object of Activity_Main, imagedefaulterrorurl holds R.drawable.radioerror, which is an Int resource ID and not a URL. It is passed as the error placeholder to RadioFunction.funGlideInt in the horizontal adapter binding. CountryAdapter also passes it to funGlideString as the fallback resource. Renaming it to imagedefaulterror makes the name match the value. Because it is a public companion member, every reference has to change together. That includes the use in CountryAdapter, and probably a few others in files I still need to check. In the two call-building functions, the local-radio one and the currently-listening one, the fourth array after tags, country and state is named codec. It should be language, which is probably what the data at that position represents. I'll rename the parameter and the argument where it is forwarded onward.

This is a pure rename, so I keep the types, the parameter order and the positional forwarding unchanged. Any caller that passes the arguments positionally keeps working. In CountryAdapter I drop the "captured" prefix from capturedCountries, capturedStationcounts and capturedPrimerSize and update every read in onBindViewHolder. A behavioural test adds little here. The real check is that the project compiles with no stale references, since Kotlin will fail on any missed use. A quick look at the country list and the station lists should confirm the fallback images and flags still show as before.